The app picker screen is hard to follow because several names say nothing true about what they do. The action each app row gets is named as if it removes something from a cache. The app icon is typed with an unclear name rather than as an image bitmap. The top-bar entry point is called a close button. I want names that match behaviour, with the picker working exactly as it does now.

Each app row is built with a remembered object, keyed on `appState`, `appInfo` and `single` and cached through `composerImpl.K()` / `f0`. It is passed to `AppRow` as its `m5.a_2` callback. That object is a `CacheRemoveAction`, but it is probably the row's selection handler, so the name misleads anyone reading `AppRow`. I'll give it a name that says it handles selecting an app, with the same three constructor arguments. The remember keys and the `j_2.a` sentinel check stay as they are. In `appIconContent`, the icon and `iconBitmap` locals are typed as `m1.c0_2`, which is unclear. Writing them as `androidx.compose.ui.graphics.ImageBitmap` makes their meaning plain. The draw call, the `m1.s_2.h` tint and the fallback when `getIcon()` returns null stay as they are.

This is renaming only, so it reaches other code. `AppInfo.getIcon()` probably has to declare `ImageBitmap` for the new local types to compile. The composable the top bar calls, now `CloseButton`, gets a name that reflects navigation, and `AppScreenLambda`'s default branch must call it by that name. I rename instead of wrapping old names, so no stale aliases are left behind. A test should confirm that tapping a row still toggles selection in both single and multi mode, and that apps without an icon still show the first-letter placeholder.